Settings and app state are held in observable flows built through a mix of wrappers: `app.flow.FlowUtils`/`StateFlow` here, and opaquely named `l3` types elsewhere. Kotlin callers already cast these to kotlinx `MutableStateFlow`. I want one standard flow type used directly everywhere, so the casts are sound and the code is readable.

BoolSetting builds `lazyValue` through `FlowUtils.mutableStateFlow` and types it as `app.flow.StateFlow`. It then casts the same object to `kotlinx.coroutines.flow.MutableStateFlow` and exposes it as `flow`. That cast only works if the wrapper hands back a real kotlinx flow, and the declared type hides this. Other state holders (PersistedInt, ProgressStore, ServiceBridge, AudioSupport, the application class) use `l3.E_2` and `u_2.a`, and write values through a cryptic `h(null, v)`. I am moving all of them to `StateFlowKt.MutableStateFlow` with `setValue`. I am not keeping the wrapper layer as a shim, because it only adds indirection over the library type.

Here I change the field type and the factory call. The `flow` alias stays, and so does its cast, which is now trivially true. Callers that cast `lazyValue`, such as SwitchFunction1 and the startup loop, also need updating. Any remaining users of `app.flow` still need a look. A test should check that `lazyValue` and `flow` are the same instance, and that `setValue` is seen through both.